The mark-entry observers, including the one that handles the edit-permission response, are written against short, unreadable names for the observer interface, its callback, the null checks and the fragment's context accessor. Anyone reading them has to guess what each call means. They should use the standard, readable Android and Kotlin names instead, so the code is easy to follow and maintain. Behaviour must stay exactly the same.

The edit-permission observer implements an interface named l.u.f0_2 through a method called a(Object). Its null check on the fragment is e0.q.c.j.e. When the server refuses the request, it builds an AlertDialog with markEntryFragment.x1(). From how they are used, these are plainly the LiveData Observer with onChanged, Kotlin's Intrinsics.checkNotNullParameter, and the fragment's requireContext(). The sibling observers in the same package (ReExamTypeLoadObserver, ExamTypeLoadObserver, SaveResultObserver) need the same treatment and should be done in the same pass. SaveResultObserver already calls requireContext() directly, which confirms what x1() means.

The change is a rename only, so the status-ordinal branching stays as it is. So do the dialog's message, its "Okay" button and the toggling of editing and the save item. I am not adding type parameters to Observer, because onChanged still takes Object and casts to Resource. Keeping the raw type leaves the casts exactly as they are. One thing to check is that every place these observers are registered still compiles once the interface type changes; those call sites probably need the same rename. A test should confirm that a refusal response (isSuccess false) shows a dialog with the server message, that success changes no dialog state, and that the error ordinal behaves as it did before.